Action sheet dialogs can only show a plain message. Some dialogs end their message with a "learn more" phrase, and users should be able to tap that phrase to be taken to help, handled by the screen that shows the dialog. Today that phrase is plain text and does nothing.

Today the action sheet builder holds a plain message, and options are added as separate rows through `addTextOption`. I could add the help link as one more option row, but that clutters the sheet and separates the link from the sentence it belongs to. A `URLSpan` would only open an address directly. A `ClickableSpan` that forwards to a `View.OnClickListener` lets the caller decide what a tap does. So the builder takes the listener, the full message and the link text. It wraps only the link text in a span and stores the resulting `SpannableString` in `message`.

I search with `lastIndexOf` because the link sits at the end of the message, and the same words could appear earlier in it. If the link text is missing, the message stays unlinked, with no crash. I still need to check two things. First, `message` must be a `CharSequence` and must not be turned into a plain string when the dialog is built. Second, the message `TextView` needs a `LinkMovementMethod`, or taps will never reach the span. Tests should pin down three cases: the span covers exactly the last occurrence, a missing link text adds no span, and a tap calls the listener with the tapped view.